The task comment screen has no test coverage. Nothing checks that a comment a user writes is actually posted to the server and appears in the list. Nothing checks the delete rules either: only the comment's sender or the matter's creator may delete a comment. Anyone else should get the refusal toast "这不是你评论的内容,不能删除". When the screen is closed with back, it should return result code 1109. This screen is easy to break during refactors, so an end-to-end test should cover posting, the refused delete, the confirmed delete, and the result code on back.

The test class already drives matters and tasks through the app against a fake server. It has helpers like addUser, openTasks, openTask and openStarted, and it uses waitUntil to poll the server store. The task comment screen, ProjectTaskCommentActivity, is reached from the task popup's bt_edit_task_comment button. It is not exercised at all, so I'm adding one test. It seeds a matter created by another user, "赵六", with the current user "王五" as the other participant. The test adds a task and a pre-existing comment from 赵六, "请尽快", with its date pinned to "1000" so its position in the list is predictable.

The flow goes like this. The test opens the comment screen and waits for the one seeded comment in lv_project_task_comment. It types into et_project_task_comment_content and taps bt_project_task_comment, then waits until both the store's task.comments and the adapter hold two entries. Deletion runs through a swipe menu. Robolectric can't easily simulate a swipe gesture, so I'll write a small swipeDelete helper. It asks the adapter for row i's view, takes the second child as the menu container and clicks its first child, the delete button, then idles. That depends on the row layout, so I should check the swipe row's child order before I rely on index 1 and index 0.

Order matters here. I expect row 1 to be 赵六's older comment and row 0 to be 王五's new one, which means the list is probably sorted newest first. I should confirm that against the adapter. Deleting row 1 has to produce the refusal toast, because 王五 is neither that comment's sender nor the matter's creator. Deleting row 0, 王五's own comment, shows a confirmation dialog. After clicking its positive button, the store should drop back to one comment and the adapter to one row. The remaining comment's content must be "请尽快", which proves the right comment was removed. I check the store and the list together so the test covers both the server call and the UI refresh.

Finally, onBackPressed should set result code 1109, mirroring how the neighbouring tests check 1106 for other task screens. The imports needed are ListView and the comment activity. I'm leaving the matter-creator path untested for now. This test covers the sender's own delete and a non-owner's refusal.